When a partly downloaded document is fetched again and the server answers with the whole file instead of just the missing range, the full body gets written onto the end of the old part. The result is corrupt and won't open. Resumed downloads should still produce a valid file whatever the server sends.

Right now the download opens the target with a RandomAccessFile in "rw" mode and seeks to two bytes before its current end. It then writes every byte of the response body from there, whatever the status code is. Only a 206 response is actually the continuation of the range. A 200 carries the whole file, so appending it after the old part leaves a corrupt file. The progress figures also drift, because total and sum start from DownloadLength rather than from where the writes really begin.

My fix is to look at response.code(). If it is anything other than HTTP_PARTIAL, I truncate the file to zero before seeking, so the seek lands at 0. The 206 path keeps its current offset, two bytes back from the end.

I could have tried to force the server to honour the range, but the server decides what it sends, so the client has to handle both answers. For the same reason I base total and sum on raf.getFilePointer(), since that matches the real write position in both cases.

The test should cut a downloaded document in half and reopen it while the server replies 200. It should then check that the PDF opens normally.